The four repository-backed actions on TopicInteraction have names and Chinese doc comments that describe local interaction loading and toggling, but they actually adopt, recommend, like and unlike a post. Callers misread what they trigger. Names and docs should match the real behaviour.

Today loadInteraction calls repository.adoptPost, reloadInteraction calls recommendPost, toggleLike calls likePost, and toggleCollect calls unlikePost. The comments claim loading and checking interactions, a like toggle and a collect toggle. None of that is true: toggleLike always likes, and toggleCollect unlikes rather than touching collection. Each method falls back to Single.just(this) when no repository is set. I'll rename them to adoptPost, recommendPost, likePost and unlikePost and rewrite the comments to say adopt answer, moderator-recommended reply, like and unlike. Bodies stay as they are. Renaming is the right move here, rather than changing the bodies to fit the old names, because callers depend on what the methods do now.

In TopicDetailViewModel the callers need updating: loadBanner, fetchBannerSync, loadSectionTopic and fetchTopicSync. Other callers in the project probably need checking too. Those ViewModel names still look mismatched with the calls, but that is outside this task. A test should pin each renamed method to its repository call and to the no-repository fallback emitting the same instance.